The update-dialog-across-rotation test taps "later" on whichever dialog the helper returns after the splash screen is recreated. That may not be the dialog the user actually saw before rotating. The test should dismiss the surviving dialog so it reflects real behavior and reliably reaches the homepage.

The test launches the splash, waits for the update dialog, recreates the activity, and then clicks the negative button on whatever updateDialog(splash) returns. After recreation there is probably more than one fragment tagged "UpdateDialog": the one restored by the fragment manager and possibly a fresh one the splash adds again. The helper likely hands back the newest. Clicking that one is not what a user would do. If the restored dialog remains, the flow may not move on to MainActivity, or it may move on for the wrong reason.

I still call updateDialog(splash) to wait until the dialog exists. Then I take the first fragment tagged "UpdateDialog" from getSupportFragmentManager().getFragments(). That is the one added earliest, which is the restored dialog the user saw through the rotation. I cast its getDialog() to AlertDialog and click BUTTON_NEGATIVE. The test then checks that this dismissal reaches the homepage text. I am not changing the helper itself, since other tests probably rely on it.